Several view models import shared types under local aliases instead of their real names. In the microphone recording screen, RecordedStationSource appears as RecordingMetadata and RecordingAvailability appears as RecordingStatus. Other screens use different aliases for the same classes, for example RecordingItem or PromptDialogConfig. So one class goes by several names across the codebase, which makes code harder to read, search and compare. The microphone recording view model should refer to these types by their declared names, matching the other view models.

Right now this view model imports app.recording.RecordedStationSource as RecordingMetadata and app.recording.RecordingAvailability as RecordingStatus. buildRecordingMetadata declares RecordingMetadata as its return type and builds it with RecordingMetadata().apply. postRecordingAvailable writes RecordingStatus.isRecordingAvailable.value, and so does the teardown code that resets the shared flag to false when the screen goes away. No logic is wrong. The problem is naming: the record-message fragment VM calls the same source class RecordingItem, so one type goes by two names depending on which file you open.

I'm dropping the aliases in favour of the real class names, not settling on one shared alias. The declared names are already clear, and a shared alias would just be another name to keep in sync. I'm keeping the function name buildRecordingMetadata and the local variable recordingMetadata. They describe what the value is for, and renaming them isn't needed to remove the alias. Every use of the two aliases in this file has to switch over: the return type, the constructor call, and both writes to isRecordingAvailable. Otherwise the file won't compile once the aliases are gone. The same cleanup is being done in the record-message, frequencies, settings and microphone-recorder view models, so those files should end up consistent with this one.

This is purely a rename at the import level, so behaviour should not change. The random id suffix, the availability flag being set and cleared, and the observer removal all stay as they are. A successful compile plus the existing recording-screen checks are enough. If I want a test, it should confirm that the flag is false after the view model is cleared and that a built recording still carries the "microphone_recording_" id prefix.